The network layer is written against opaque names such as e.F, e.J, c_2, f_2 and g_2, with calls like .a(...) and .b(...). Nobody can tell which HTTP client or Firebase Database operation each line performs, so reviewing or changing request building, timeouts, cancellation or the leaderboard query is guesswork. The analytics calls for server and connectivity failures also need to go through Analytics. Please express all of this in the real OkHttp and Firebase Database terms while keeping runtime behaviour exactly as it is: the same cookies, auth retry, interceptor, timeouts, headers and queries.

Today NetworkManager builds its HTTP client from a builder called e.F.a_2. It passes a cookie wrapper around the CookieManager, the RetryAuthenticator, the Instabug interceptor and two 30-second limits, each through an overloaded a or b. Request building, dispatcher access, response-body reading and the Firebase reference chain use the same single-letter methods. The code works, but every line must be decoded by context. The comments already try to explain what each call does, which shows the names are the problem.

I want to rewrite these references against the named OkHttp and Firebase types, and I have to read each one by its arguments. The builder chain maps to cookieJar wrapping the manager in JavaNetCookieJar, then authenticator, addInterceptor, connectTimeout and readTimeout, and a() at the end becomes build(). I take the first 30-second limit as the connect timeout and the second as the read timeout, and I should confirm that order, because swapping them would change behaviour. In cancelAllRequests the two dispatcher collections become queuedCalls and runningCalls. Both are still cancelled, and pendingRequests is still cleared after them. The enqueue goes through newCall, still wrapped by FirebasePerfOkHttpClient so the trace stays intact.

buildOkHttpRequest needs care with the header method. I map the two-argument a on the request builder to header, not addHeader. header replaces any existing value, so the staging Host header set afterwards replaces rather than duplicates any Host entry in endpoint headers. GET still gets a null body. Every other method gets a FormBody, which is empty when params are null. The staging check stays an exact string comparison. readErrorBody becomes body().string(). The null check is still on the first body() call and the read uses a second call, which behaves as before.

On the Firebase side, the root comes from FirebaseDatabase.getInstance().getReferenceFromUrl, and the path is reached through child. The single-path read uses addListenerForSingleValueEvent. That matches PathListener, where a is the one-shot listen and b is addValueEventListener. The ranked query is the ambiguous part. I read a("rank") as orderByChild, b(startRank) as startAt and a(100) as limitToFirst. startAt paired with a first-N limit is the coherent reading for paging upward from a rank. limitToLast would silently return a different page, so I keep it in mind as the one mapping to double-check. The analytics calls switch from EventLogger to Analytics.logEventWithParams with the same event names and Path parameter. I still need to confirm that Analytics exposes that exact signature.

The same translation has to land in the collaborators. RetryAuthenticator becomes an Authenticator whose authenticate reads response.request().url() and returns response.request(). ApiResponseCallback becomes a Callback with onFailure, which checks isCanceled, and onResponse, which uses isSuccessful, code() and body().string(). PathListener becomes a ValueEventListener holding a Query. Any other file that still imports from e or uses the short Firebase names probably needs the same pass before anything compiles.

Tests should pin down behaviour rather than names. A mock-server test should check that a POST carries the params as form fields, that GET sends no body, that endpoint headers arrive, and that the Host header appears only when the API URL is exactly the staging address. It should also check that cancelAllRequests leaves no queued or running calls. readErrorBody needs cases for a missing body ("no message") and for an HTML page reduced to its first h1 text. For Firebase, a test against an emulator or a mocked Query should confirm the rank ordering, the start value and the limit of 100.